The word search can fail partway, for example on a broken or partial dictionary table or an odd mask. When it does, the open database cursor is never released. Progress updates also hand the screen the very list the search is still filling, so the display can read it mid-change. Failures should release the cursor, and each progress update should carry a stable set of results.

In `doInBackground` the search walks the dictionary in up to 10 portions, querying a fresh `Cursor` on each pass. That cursor is a local inside the loop. Any exception drops into the single outer `catch`, which only sets `words = null`, so the cursor that was open when things broke is left dangling. The cursor is probably closed at the end of each portion on the normal path, but I still need to check that. I could wrap every query in its own try/finally. Instead I keep the one outer `catch` and move the `cursor` declaration above the `try`, then close it there when it is non-null. That is the smallest change. If the failure happens after a portion's cursor was already closed, closing it again should be harmless.

The second problem is `publishProgress(new MyPublish(words))`. It passes the live `words` list to the UI thread while the background loop keeps adding to it. The UI could iterate the list while it grows and see a half-updated or concurrently modified list. Passing `new ArrayList<>(words)` gives each update its own snapshot. Alongside this, `Word` needs a guard for masks made only of digits, and the loader should rebuild a half-filled table. Tests should cover a digits-only mask such as "3" returning a single matching word, and a restart after an interrupted download.